Reviews can't be loaded or voted on through the dependency graph. Nothing in area 05c's Koin module provides a way to fetch ratings, read a user's relation to a review, or like or unlike one. The user repository isn't provided there either. Screens that need these have nothing to inject.

Right now repos05cModule registers the service factory, the AuthServiceProvider built from androidContext(), LocationService and ContractRepositoryProvider. A ReviewsService class now exists. It takes a DataService and sends Volley ObjectRequests with the current user's headers. Callers can't get it from Koin yet, though, and the user repository isn't registered here either. So I'm adding `single { ReviewsService(get()) }`, which resolves DataService from the graph the same way LocationService(get()) resolves its dependency. I'm also adding `single(definition = UserRepositoryProvider)`, following the existing ContractRepositoryProvider pattern and importing both. I'm also updating the module's doc comment to mention reviews.

Both need to be singletons. That way every screen shares one instance over the shared request queue. DataService must already be bound somewhere in the graph, and I still need to check that. A Koin module check test should confirm that both new definitions resolve, and that ReviewsService comes back as the same instance on repeated gets.